The selected-entry view reads its icon and caption from the first entry table's text and label. Other item views resolve items through the shared item table by id. The view should show the icon and name of the selected item template, so that it matches everywhere else.

Today SelectedEntryView.paint pulls element 0 out of EntryTables.entries, casts it to ItemEntry[], and passes the text of the entry at index selected to ItemRenderer.drawItem. getCaption returns that same entry's label. This ties the view to one table's array layout. It also assumes selected is an index into that array. Some of the other item views, such as ItemWidget, resolve items with ItemTable.get(id) and draw through Renderer.drawCell using the template's offsetY. So this view is out of step with them. I want paint to draw ItemTable.get(selected).offsetY at x, y minus flags, and getCaption to return ItemTable.get(selected).name.

Both methods must still read the same entry, and the comment should now say that selected is a template id rather than a table index. I don't know how ItemTable.get behaves for an unknown id, so whatever sets selected needs checking to confirm it holds an item id. A test should pin down that, for a known id, the caption equals that template's name and paint draws that template's offsetY cell.